Our dialog classes import the XPopup library under the alias MessageDialog. Readers then think it is a separate dialog API, which makes the code hard to follow and search. Use XPopup under its own name everywhere so the code plainly names the library it calls.

TiktokFeedbackDialog.show imports com.lxj.xpopup.XPopup under the alias MessageDialog and calls MessageDialog.Builder(context).asCustom(...).show().show(). The alias changes nothing at runtime. It only hides the fact that this is XPopup. Someone searching for XPopup.Builder misses these call sites, and the name suggests a wrapper that doesn't exist. The same alias turns up across many dialogs, such as GameExitMoreDialog, TiktokShareDialog and the red packet and speed pass dialogs. It is best removed everywhere in one sweep rather than only here.

The fix is to import XPopup directly and call XPopup.Builder. I'm not adding a real wrapper class, because nothing in these call sites needs one. I'll leave the odd double show() alone, since the existing comment already explains it. After the sweep I still need to check that no file calls MessageDialog without the import and that nothing else declares that name. The build compiling is the real test, because behaviour should stay exactly the same.